The int id parameter in this resources helper class is called resId in every method, both private and public. Neighbouring classes are moving to short field and parameter names, and this class should follow the same short style so the code reads uniformly. The parameter should be renamed to a single short name across getColorStateList, getDrawable and the private cache, inflate and colour-check helpers. Nothing about what the class does should change: the caching, configuration checks, inflation and fallbacks should behave exactly as they do now for every caller.

First I want to be clear on what this class does today, so I can confirm the rename leaves it alone. getColorStateList returns context.getColorStateList directly when the SDK is M or later. Below that it looks in colorStateListCache, a per-Context SparseArray of CacheEntry objects keyed by the id and guarded by cacheLock. If nothing is cached it tries inflateColorStateList and caches the result. If that gives null, it falls back to ContextCompat.getColorStateList. getDrawable just hands the id to ResourceManagerInternal.get().getDrawable.

The need is only about naming. The id parameter is called resId in six method signatures and in every use inside them. Other classes nearby are being moved to short names: fields such as c, d and e, and sprite becoming texture. So here I rename resId to i everywhere in this class. A single consistent name across all the helpers is simpler than renaming some methods and not others. It also keeps the cache helpers, addCachedColorStateList and getCachedColorStateList, in step with the public entry points that call them.

Before using i, I check that it does not collide with anything already in scope. None of the touched methods has a loop counter, a local or a field named i. The locals are cacheEntrySparseArray, cacheEntry, cachedColorStateList, inflateColorStateList, resources, xml, typedValue and type. So nothing is shadowed, and every reference that used to say resId binds to the same parameter. getTypedValue takes no id, so it stays as it is. The comments talk about "the id" or "the entry" and never name resId, so they can stay word for word.

The public methods getColorStateList and getDrawable change only a parameter name. Java callers pass arguments by position, so they compile unchanged. Kotlin code cannot call these Java methods with named arguments such as resId =, so no caller breaks, and that needs no look across the project before I settle the name. No signature types, modifiers or return types change. The Build.VERSION.SDK_INT check, the configuration equality check that drops a stale entry, and the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range test all stay as they are.

There are a few edge cases I want to keep exactly as they are. isColorResource calls getValue with resolveRefs set to true, so a reference that points to a colour still counts as a colour, and inflateColorStateList returns null for it. That null is what sends plain colours to the ContextCompat fallback, so it must not change. The cache append still stores context.getResources().getConfiguration() at insert time. The lookup still removes the entry and returns null when the configuration differs, so a rotation still causes a fresh inflate.

Since behaviour should not move at all, tests should pin the observable paths rather than the names. On a pre-M configuration, asking twice for the same colour-state-list XML with an unchanged configuration should return the cached object the second time. Changing the configuration should give a newly inflated instance. A plain colour resource should come back through the ContextCompat fallback without reaching XML parsing. On M and later, the result should match context.getColorStateList. getDrawable should keep returning what ResourceManagerInternal gives for the same id.